When a launcher line holds more than one `!NAME!` placeholder, the generated scripts come out wrong. Two placeholders run together, as in `PATH=!JAVA_HOME!/bin:!JBUILDER_HOME!/bin`, are left unreplaced. Two placeholders separated by a space, as in `!JBUILDER_HOME! !JAVA_HOME!`, both receive the first name's value. This affects the startup code as well as every platform's launcher contents, so installed scripts can point at the wrong directories. Every placeholder on a line should be replaced by the value of its own name, wherever it appears on the line.

Both the launcher writer and the startup-code writer use the pattern `!(\S+)!` and act only on `re.getMatch`, which is the first match on the line. Because `\S+` is greedy and can itself contain `!`, a line such as `!JAVA_HOME!/bin:!JBUILDER_HOME!/bin` captures `JAVA_HOME!/bin:!JBUILDER_HOME` as one name. That name is not in `strings`, so nothing is replaced. When a space splits the placeholders, the first capture is correct, but `re.substituteAll` then overwrites every match on the line with that one value. As a result, `!JAVA_HOME!` receives the JBuilder home.

I will change the capture to `[^!\s]+` so a name cannot swallow a closing mark. I will also walk `re.getAllMatches` and replace each match through a plain `String.replace` of `"!" + haystack + "!"` with its own value. I choose a literal replace over `substituteAll` because `substituteAll` rewrites every match of the pattern, not just the one being resolved. A literal replace also probably avoids any special handling of the replacement text.

The matches are collected before any replacement, so text that a value inserts is not scanned again. A name that appears twice is replaced on the first pass, and the later replace does nothing. Unknown names stay as they are. A bare `!!` still does not match at all. The same fix has to go into both loops, the one over `launcherContents` and the one over the startup code, so they stay consistent. I should also check that `String.replace` with string arguments is available on the Java level this project targets.

A test should subclass `GenericLaunchers`, give the startup code a joined-placeholder line and the bcj code a space-separated line with the names in reversed order, and assert that each position in the written `bcj` file gets its own value. The expected value for `JAVA_HOME` depends on how `strings` is filled from the installer variables, which still needs a look.